When trades stream in for a stock whose signal alert is still loading its price series, every incoming trade starts yet another load, so a slow load piles up duplicate refresh threads. There should be only one load running per alert until it finishes and the alert is ready.

In AlertService, each matching event for an active alert checks whether it is an AlertSignal that is not yet initialized, and if so it calls clearEvents. clearEvents starts a refresh thread, and only that thread sets initialized once the series is loaded. Nothing notes that a refresh is already under way. So while a slow load runs, every event calls clearEvents again and starts another thread. I'll ask AlertSignal whether its last refresh thread is still alive, through isInitializing, and skip clearEvents if it is. I want this rather than a simple "started" flag. Because the check looks at whether the thread is alive, a refresh that ends without setting initialized can be retried on the next event. The alert is still not evaluated against the event while it is uninitialized.

initialized is read from the streaming thread and written by the refresh thread, and the thread field is written by whichever thread calls clearEvents, so initialized and the thread field need to be volatile. The check and the call to clearEvents are not atomic. That is probably fine if events for a stock are handled on one thread, but it still needs a look. A test should hold the series manager's lock so the load blocks, then send several trades. It should assert that exactly one InitAlert thread is running, and that the alert becomes initialized once the lock is released.